The date getters on LoyaltyOffer read the raw `localValidFrom` and `localValidTo` fields directly. On a managed, persisted object those fields may not hold the stored value, so the dates can come back null. Both getters should return the stored date whether or not the object is managed.

The class implements a generated Realm proxy interface, and both `getLocalValidFrom` and `getLocalValidTo` check the `localValidFrom` and `localValidTo` fields directly before handing them to `DateUtils.parseDate`. When the object is a managed Realm instance, its data probably lives behind the proxy's `realmGet$` accessors rather than in the Java fields. So the field check likely sees null, and the getter returns null even when a valid date string is stored. The fix is to read the value once through `realmGet$localValidFrom()` and `realmGet$localValidTo()` into a local. I keep the existing null-or-empty check and the parse call, now run on that local. For an unmanaged object the accessor probably just returns the field, so behaviour there should not change.

Reading into a local once, instead of calling the accessor in the condition and again in the parse, avoids a second proxy read and keeps the null guard and the parse working on the same value. Other getters in the class that read fields directly probably need the same look. A test should save an offer with valid-from and valid-to strings, fetch the managed copy, and check that both getters return parsed dates. It should also check that null and empty strings still give null.